The summoner base block does nothing in the world. Right-clicking it has no effect, and a placed block never runs the summoning logic, so the Shulking Wraith cannot be summoned through the intended ritual. Right-clicking a placed summoner base should start the sequence: lightning strikes at the four corners around the block, then one just above it, and then the wraith appears above the block. Once that is done, the sequence state should be cleared so no second wraith appears on its own. Until the block does this, the boss is out of reach in normal play.

Right now the inner block class mostly sets up properties and render behaviour, plus an override of func_200123_i that returns true. It does not react to placement, it has no scheduled ticks, and it has no activation handler. The staged lightning-then-wraith behaviour is probably meant to run in SummonerUpdateTickProcedure, driven by global flags in ShulkerExpansionModVariables such as Summoner_Sequence, the Lightning flags and timer. That needs checking. Either way, nothing ever calls the procedure and nothing sets the start flag, so the ritual never begins.

I want the block to keep a steady tick running. On placement (func_220082_b), after calling super, I schedule a tick for this block at its own tick rate, func_149738_a. In the tick handler (func_225534_a_) I call super, build the usual dependencies map with x, y, z and world, run the procedure, and schedule the next tick. Random ticks would be the obvious alternative, but they are too irregular for a timed sequence. Doing everything inside the click is not an option either, because the lightning has to be spaced out over time. So the click handler (func_225533_a_) only sets Summoner_Sequence to true and returns SUCCESS, and the next scheduled tick picks it up. This keeps all the timing inside the procedure.

Some edge cases. The flag is global, not stored per block, so with several bases placed, any of them could act on one click. I'm leaving that as is for now, but it needs a look. The click handler must not touch the player or the hit result, because a direct call may pass null for both. The block keeps rescheduling even while idle, which costs one tick per interval per block. I also need to confirm that the procedure clears every flag and timer when it finishes.

The test should place the base and confirm that no bolts appear before the click. After the click it should check for the four corner bolts at ±3 horizontally and +4 up, then the bolt at +1 above the block. The wraith should spawn exactly at pos+1, only after those bolts. The test should then confirm that Summoner_Sequence, Lightning1 to Lightning3 and timer are all reset, and that no further bolts or entities appear over a long run of ticks.